When a TCP client connects over TLS, it accepts any server certificate that chains to a trusted authority, even when that certificate is issued for a different host than the one dialled. A client should reject a certificate that does not name the host it connects to, and should fail its init, so that it only talks to the intended server.

Today `secure` wraps the connected socket with `createSocket(plain, host, port, true)` and sets client or server mode. It then applies the protocol versions and cipher suites when the record names any, and runs the handshake. The host is passed to the factory, but nothing asks JSSE to compare it with the certificate. The trust manager only checks the chain, so a certificate for localhost is accepted on a connection to 127.0.0.2. The fix I want is to turn on JSSE endpoint identification with the "HTTPS" algorithm for client sockets only, by taking the socket's `SSLParameters`, setting the algorithm, and writing them back before the handshake. A listener has no host to check its peer against, so the `client` flag guards this. Writing my own hostname checker would mean redoing the rules for DNS and IP names that JSSE already handles. I also update the doc comment.

The test starts a listener on 127.0.0.2 with cert.pem, which names only localhost and 127.0.0.1. A client that trusts that certificate dials 127.0.0.2. Creating the Client should throw a BError whose message begins "Failed to complete the TLS handshake with 127.0.0.2:<port>: ", and onConnect should never fire. The test needs `listener` imported from the test support class.